Several Compose UI test files in the screens test package still import helpers they no longer use, such as SemanticsActions, performScrollTo and performSemanticsAction. The unused imports clutter the tests and raise unused-import warnings. They should be removed so each test file imports only what it uses.

These screen tests used to scroll to a node and run semantics actions directly. Those calls have probably moved into shared helpers, likely in AppTestSupport, which would be why the files still carry imports for SemanticsActions, performScrollTo and performSemanticsAction with nothing left that refers to them. In this file only those three go. SemanticsProperties, onFirst, performClick and performTextReplacement stay, because the test bodies still use them. I'll apply the same cleanup to the sibling test files. There I also drop hasClickAction, onFirst and similar where they are no longer referenced, and in the notifications test I drop the Activity, Intent, Uri, File, printToString and shadowOf imports.

I only touch the import lists. If a test body still needed one of these names, the build would fail to compile, so a clean compile of the test sources confirms the cleanup. After that I run the affected tests to check that their behaviour is unchanged. No new assertions are needed.